The unit-scaling helper in UnitConverter still takes and returns java.awt.geom.AffineTransform, while the rest of the project has moved to its own 3×3 affine matrix type. Callers therefore have to convert back and forth. The helper should work directly in the project's matrix type, and its scaling behaviour should stay the same.

Right now applyUnitTransform accepts an AffineTransform and returns one. When unit is not 1, it computes a factor from scale times unitScales[unit]. If that factor differs from 1.0 by more than a tiny epsilon, it builds a uniform scaling with AffineTransform.getScaleInstance. Then it combines that scaling with the incoming transform. That ties the helper to AWT geometry, and the project otherwise uses AffineMatrix3. I want the parameter, return type and local scaling variable to be AffineMatrix3, and I'll build the scale with AffineMatrix3.getScaleInstance. The factor, the unit check and the epsilon test stay as they are.

The combining step after the null check probably calls a concatenate- or multiply-style method. I need to check that AffineMatrix3 offers the same call with the same multiplication order, or the result will change silently. Every caller of applyUnitTransform also has to pass and accept AffineMatrix3 now. A test should pin down two cases. For unit 1, or a factor of effectively 1, the input comes back unchanged. For other units, the matrix is scaled uniformly by scale × unitScales[unit] and composed in the same order as before.